The debug switch lives on LogUtils2.debugEnabled, beside the regular LogUtils class in com.valsaro.android.utils. Callers across the app, including networking, the wake-up module, hybrid actions, XMPP login, image and EXIF helpers, and the developer screen, must know which of the two classes holds the flag. The goal is to read and toggle debug mode through LogUtils.debugEnabled instead. Every place that gates debug-only behaviour should keep working exactly as it does now. This gives one obvious home for logging state.

Today the developer screen seeds its static developerMode from LogUtils2.debugEnabled once, when the class loads. Its "dosomethings" checkbox stores the choice in preferences and writes the same value into LogUtils2.debugEnabled for the running process. Elsewhere, code reads LogUtils2.debugEnabled to decide several things: whether to emit debug logs, whether CheckServiceRequest uses HTTPS mode, whether XmppIMManager logs into the test server, and what ProcessHelper passes to HttpClientManager.setDebugLogEnabled. WakeupConfig snapshots the flag into its debug and DEBUG fields.

I want every reference to move to LogUtils.debugEnabled: the imports, the static initialiser, the checkbox listener, and the comments that describe the flag. This is a straight rename of the owner class, not a new indirection such as a getter or a wrapper. A wrapper would touch every caller anyway and would change how the checkbox writes the field. The flag has to exist on LogUtils with the same writable static boolean shape, so I still need to check that class. The read-once semantics stay as they are: developerMode and the WakeupConfig fields still copy the value at class load, and the checkbox still updates only the live flag. I am only changing which class holds it.

Every file that imports LogUtils2 for this flag has to move in the same change, or the build breaks. That includes files beyond the ones I have listed, so I need a project-wide search for remaining LogUtils2 uses. A test should toggle the developer checkbox and confirm two things: the preference is stored, and LogUtils.debugEnabled reflects the new value. It should also confirm that a debug-gated path, such as the HTTPS choice in CheckServiceRequest, follows that flag.